The codebase has two ways of converting an integer dp value to rounded pixels. One is a top-level function that takes the dp value as an argument. The other is an extension called on the integer itself. The top-level function only forwards to the extension, so call sites across the app read two different ways for the same conversion. I want a single conversion style used everywhere, with the redundant wrapper gone. That will make layout code read consistently and stop new code from picking between two equivalent spellings. Pixel results must not change anywhere.

The dimension helpers define `Int.dpToPxRounded()` as `this.intToDpPx().toInt()`. Right below it sits a top-level `dpToPxRounded(dp: Int)` that just calls `dp.dpToPxRounded()`. Both give identical results. In this fragment's adapter, the grid item size, margins, check icon size and padding, and corner radius all go through the top-level form. Other classes such as the share bar, the rating view and the item decorations do the same. Alongside them, the codebase already writes things like `7.6f.dpToPx()` and `76.8F.toPx()` in receiver style, so the mixed spelling has no reason to exist.

I'm removing the wrapper and calling the extension on the literal, so `dpToPxRounded(8)` becomes `8.dpToPxRounded()`. The other option is to keep the top-level function and inline the extension's body into it. That would push things away from the receiver style the file already favours, and both spellings would still exist. Deleting the wrapper also means the compiler flags any caller I've missed, which is the main point. Every remaining use has to be converted in the same change, including the many files not listed here. A project-wide search for the bare call form should come back empty before I finish.

The behaviour is a straight substitution. Expressions like `(screenWidth - gridPadding * 2 - 8.dpToPxRounded() * 2) / 3` keep the same precedence, because the member call binds tighter than the arithmetic. `0.dpToPxRounded()` in the rating view still gives 0. Companion and property initialisers such as `EDGE_MARGIN` and `padding` in the crop transformation still evaluate at the same time as before. Whatever density source the extension reads is unchanged, so those initialisers behave no differently.

No new tests are really needed beyond a successful compile. If anything, a small unit check that `Int.dpToPxRounded()` at a known density truncates as before would fix the conversion in place. For example, the comment's 3x-density case expects 312px cells on a 1080px screen. Visual output of the chat background grid should stay pixel-identical.